Screens that extend the state-view base classes pass bare numbers such as 5, 3 and 2 to refreshState. A reader cannot tell which state each number means without looking up the base class. The loading, normal and empty states should read by name at every call site, so the intent is obvious and numbers are less easily mixed up.

In this activity, retry() and init() call refreshState(5,"") before starting requests, and showDetail ends with refreshState(3,""). The comments in the file explain that 5 is the pre-request state and 3 the data-on-screen state. They are only needed because the literals carry no meaning. Other screens also use 2 for an empty result. I am replacing the literals with the named constants LOADING, NORMAL and EMPTY. Those names probably need to live on, or be reachable from, StateViewActivity and StateViewFragment so subclasses can use them unqualified. I need to check that their values still match 5, 3 and 2 exactly, so behaviour stays the same.

I am not changing refreshState's signature to an enum. That would be a larger change across every caller, and the goal here is readability with no change in behaviour. The comments get reworded to use the names. The same replacement runs through the other StateView subclasses, fragments as well as activities. A test should confirm each screen reaches the same visible state as before on load, retry, empty and data results.